DevRegInfo has a misspelled width constant, STR_SZIE_NAME, and readObject uses it for both the user name and area name fields. The typo makes the parsing code harder to read and search. The name should be spelled correctly while the bytes read stay exactly the same.

Right now readObject in DevRegInfo pulls szUserID and szPsw using the STR_SIZE_USER_ID and STR_SIZE_PSW widths. For szUserName and szAreaName it uses STR_SZIE_NAME, set to 64. That constant looks like a typo next to the other STR_SIZE_ names, and anyone searching for the name width under the correct spelling won't find it. I'll rename it to STR_SIZE_NAME and update both call sites. The value stays 64, the read order stays the same, and the int reads in between are unchanged, so the wire layout is identical. This belongs with the related cleanups in the request and alarm classes, which fix spelling or give locals and parameters clearer names without touching behaviour.

Since the constant is private static, nothing outside this class can reference the old name. A rename is enough, and I don't need an alias. The field is also not final, which is unclear, but I'm leaving that alone. For a test, I'd feed a known byte buffer into readObject and check that every field comes out the same as before, especially szAreaName and nAreaIndex at the end of the record.